Across the app's activities and fragments, the results of findViewById are still cast explicitly, for example (Button) or (EditText), even though the current SDK's generic findViewById already returns the right type. These casts are noise and draw redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In SettingFragment.onCreateView, each lookup (spHour, edmunis, btnon, btnoff, btnback) casts the result of rootView.findViewById to its field's type. The same pattern shows up in GameActivity, HomeFragment, TypeDetailActivity and ThemeDetailActivity, including lookups on Dialog objects. Since findViewById is generic (a `<T extends View> T` return), the target type is inferred from the assignment, so the casts do nothing. I'm dropping them rather than suppressing the lint warning. Behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast there.

This only works where the compile SDK exposes the generic signature. I still need to check the build config. The one place inference breaks is when a method is called directly on the result rather than assigning it, and none of these lookups do that. There is no logic to test. A successful build plus opening the settings screen is enough.